The view callback that moves password recovery from the email step to the reset step is named `setEmail`. It is called with an empty code, and it never sets an email. Rename it so the name says it shows the reset step and takes a code. That keeps callers and implementers from misreading it.

Right now, once the recovery email goes through, the fragment saves the address with `preferenceRepository.setUserName(email)` and then calls `this.view.setEmail("")`. The comment there says an empty code opens the reset step with the code field blank. The fragment's override casts `activity` to `PasswordRecoveryActivity` and calls `showResetFragment(code)`. In the `ForgotPasswordActivityPresenter` interface the parameter is even called `email`, while the override calls it `code`. So the name and the parameter both describe something the method does not do.

I'll rename the method to `showResetStep(String code)` in the interface, the override and the call site together, so everything still compiles. Behaviour does not change: the same empty string is passed, and the cast still throws when the host is not `PasswordRecoveryActivity`. Other implementers of the interface and any mocks or tests that verify `setEmail` probably exist and still need a look. A test should check that a successful submission calls `showResetStep` with an empty code.